When a profile save achieves a mission, the profile screen has no way to receive that mission and send the event it should show. The save helpers need a way to pass it on, so users see the achievement feedback right after saving.

The save helpers (RefreshProfileSection, LoadMyProfile, SaveNthChildAction, MyProfileSaveSettingsJob, RefreshExtraInfo) read the mission from the returned detail and pass it to viewModel.uploadPhoto. MyProfileViewModel has nothing that takes an AchievedMission and forwards it to myProfileActionHandler2. I am adding a suspend uploadPhoto(rewardedBonus: AchievedMission) that does exactly that. It is suspend so the helpers can run it inside their try block and still send UnitValue only after it finishes. Because it suspends, the function-reference form let(viewModel::uploadPhoto) no longer fits the plain let lambda, so each caller that used it switches to an explicit lambda. I am not moving the event logic into every helper, which would repeat it.

syncProfileMeMission and refreshProfileMeMission are probably able to return null, so those two callers use safe calls. A test should check two things. First, a detail with a mission triggers the handler before UnitValue. Second, a null mission, or a null detail, emits only UnitValue, and exceptions still become ShowSelectionError.